In the anchor's room there is currently no working way to bring up the game invite dialog. The anchor cannot open the room's invite to viewers and then withdraw it. The dialog class no longer fits its base dialog class, the fragment APIs, or the invite state it reads, so the room cannot show it.

The goal is that when the toolbar's invite entry asks for it, the anchor sees this dialog. The dialog should start an invite, switch its button to "Cancel invite" while status 1 holds, and return to "Invite viewers" once the invite is withdrawn.

Today AnchorInviteDialogFragment declares its own nullable `dataCenter` and a plain `clearViewCache()`. It calls `dialog.requestWindowFeature`, `dialog.setCanceledOnTouchOutside` and `dialog.window` as if `dialog` can never be null. It overrides `onDismiss` with a nullable `DialogInterface`, and in the inviting branch it reads `state.inviteInfo.status`. The room's new invite widget sets `dialog.dataCenter` from outside, and `InvitingState` now carries `inviteItem`. Those facts suggest LiveDialogFragment probably supplies `dataCenter` and `clearViewCache` itself, which I still need to confirm. The fragment base also appears to expose `dialog` as nullable and `onDismiss` with a non-null argument. So the local field has to go, `clearViewCache` has to become an override, `onDismiss` has to take a non-null `DialogInterface`, and the status check has to read `inviteItem`.

For `dialog` I use `!!` rather than safe calls. The no-title feature has to be requested before `super.onActivityCreated` sets the content view. If a `?.` skipped it silently, the dialog would show a title and nobody would notice. Since this fragment is always shown as a dialog, a missing dialog here is a real fault and should fail loudly. The ordering comment stays as it is, and so does the bottom-sheet fullscreen rule around DeviceUtils. The inviting branch keeps the same behaviour: only status 1 keeps the dialog open, and any other status dismisses it.

A Robolectric test should build an anchor room and load the invite widget. It should check that the view model starts in SwitchState with the config's game id equal to the switch id. It should then post the show command and click `tv_invite`. After the first click the state should be InvitingState with `inviteItem.status` 1, and the button should read "Cancel invite" and be enabled. After a second click the state should return to SwitchState and the button should read "Invite viewers".